Calling invalidateAll() on the list-screen binding (and sibling bindings) through the base binding type doesn't reset its dirty flags to "rebind everything". The bindings use their own markDirty method instead. A full invalidation should go through the standard entry point so generic callers get a complete rebind.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 0x2L inside a synchronized block. markDirty isn't tied to the framework method the parent binding type exposes, so anything holding a FragmentRecordListBinding and calling invalidateAll() probably misses this class's flag reset. That only works for callers that hold the concrete class, since markDirty is public. I'll rename the method to invalidateAll() and mark it @Override, rather than keeping markDirty and delegating to it. That way the compiler checks that it really overrides the parent and there's a single entry point. The constructor call and the mDirtyFlags doc comment that names markDirty both need updating.

The same rename is needed in every sibling binding, including CalendarBinding, GoodsItemBinding and SynListBinding2, each keeping its own flag value (0x1, 0x2, 0x4 or 0x8). Any external callers of markDirty still need a look. A test should call invalidateAll() through the base type and check that the flags become 0x2 and the views rebind.